The data binding classes' inflate methods wrap their results in explicit casts to the binding type, even though the generic call already returns that type. The cast is redundant noise, probably flagged by lint or IDE inspections, and the comment above it talks about a cast. The wanted outcome is the same return values and behaviour with no redundant casts, across every binding class.

In FragmentHomeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentHomeBinding>inflate and then cast the result to FragmentHomeBinding. One passes root and attachToRoot through. The other passes null and false. The explicit type argument already fixes the return type, so the cast adds nothing at compile time and is probably what a redundant-cast inspection reports. I'm dropping the cast and keeping the explicit type argument, not relying on inference from the return type, so the call reads the same as before. The comment on the first overload currently talks about "the cast". It needs rewording to say the type only holds when the inflated layout maps to this binding class, because that limit still applies even without a visible cast.

The same pattern sits in the other binding classes, among them ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding and DialogAddFaqBinding. They all need the same edit so the code stays consistent. Behaviour shouldn't change, so a test only needs to confirm that each inflate overload still compiles and returns an instance of its binding class.